The bottom-sheet dialogs no longer agree on what the layout-params hook is called. MoreFunctionDialog overrides one name, while SelectScenarioDialog and ServiceDialog override another. This dialog also reaches ConfigUtils through an instance accessor. It should build again against the shared base sheet and config helper, and keep its current layout and report-row behaviour.

MoreFunctionDialog currently overrides adjustLayoutParams and calls super with that name. It then sets height to WRAP_CONTENT and width to MATCH_PARENT. The sibling sheets, SelectScenarioDialog and ServiceDialog, are moving from applyLayoutParams to setupLayoutParams, and the new sheets (OverseaShareDialog, FeedbackDialogFragment) override setupLayoutParams as well. So the base BaseBottomSheetDialog probably exposes only setupLayoutParams now, and the old override either fails to compile or silently stops being called. I rename the override and the super call to setupLayoutParams and leave the body alone, so WRAP_CONTENT height and MATCH_PARENT width stay as they are.

The debug-server check goes through ConfigUtils.instance.isDebugServer(). ConfigUtils is probably an object now, so I call ConfigUtils.isDebugServer() directly. The report row and its divider are still hidden in that case. I still need to check the base class for any other old hook names. A test should confirm the sheet's width and height, and that report_function is gone against the debug server.